In the registration step 2 test, picking a date of birth doesn't reliably take effect. The test clicks OK on the date picker dialog, but the chosen date may not be applied before the test goes on to check things. The test should only continue once the picked date has actually been applied.

The test helper for the date of birth works like this. It gets the latest DatePickerDialog from ShadowDialog, calls updateDate(1990, 0, 15) and performs a click on the positive button. Then it returns straight away. The dialog does not run the click handler inline. It delivers the button click as a message through the main looper. Under Robolectric's paused looper mode, that message probably stays queued until something idles the looper. So the date listener, and whatever it writes into the form, may not have run when the test reads the field or submits.

The smallest fix is to idle the main looper right after performClick, using shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and Shadows.shadowOf. A comment should say why the idle is needed. This is better than a timed wait or polling, because the work is already queued and one idle flushes it without any delay. The tests that pick a date should then see the picked date applied before they assert on the date or send the form.